In ErrorMapper, the branches that map HTTP status codes to ClientNetworkError types go through a throwaway local variable: each case assigns an instance and then returns it. This adds noise to simple mapping code. Please tidy it so each case plainly returns its instance, with no change in behaviour.

The mapping method returns the throwable directly when it is already a ClientNetworkError. Otherwise it declares a local `error`. For an HttpException it switches on `e.code()`. Cases 400, 401, 403 and 404 each assign a singleton such as `ClientNetworkError.BadRequest.INSTANCE` to `error` and then return it right away. The variable carries nothing between statements, so each case can just return its INSTANCE, and I can drop the declaration. Before removing it, I need to check that nothing further down the method still uses `error`. The 429 branch and the default path probably build their results differently, and if either one assigns to `error`, I have to keep the declaration or change those branches too.

This is a pure refactor, so the mapping must not change: 400 gives BadRequest, 401 gives Unauthorized, 403 gives Forbidden, 404 gives NotFound. Other codes keep falling through to the later branches. A test should check each of these four codes and confirm that an existing ClientNetworkError is passed through unchanged.